The reply handler in OobeReplaceMessagingService checks for a hard-coded message code of 115 to detect that chat heads are already present before stopping without the tour. The raw number is unexplained and can silently drift from the sender's definition. Express it through the project's shared message code so both sides stay in sync.

The Handler callback in OobeReplaceMessagingService compares msg.what against the literal 115. When that matches and the serialized list under "com.ixvoza.messaging.intent.extra.CHAT_HEADS_LIST" is non-empty, it calls stopSelf so the tour is not shown. The literal means nothing on its own. If the code the replying side uses ever changes, this check quietly stops matching and the tour shows even when chat heads exist. The utils package has a Values class, and I expect it to hold, or be the right home for, the message codes. So I'll compare against Values.MSG_REQUESTED_CHAT_HEADS, import it, and rewrite the comment to name the constant instead of the number.

Behaviour should stay exactly the same only if that constant equals 115. I still need to confirm that, and check whether the replying side, probably ChatHeadService, uses the same constant. The non-empty list check and the stopSelf path stay as they are. A test should send a reply with that code and a non-empty list and assert the service stops. It should also assert that an empty list, or a different code, lets the tour proceed.